The single-page preview fragment is hard to read and maintain because its event posting and background work go through classes with meaningless short names. You cannot tell what threads things run on or what event bus is used without digging. Rewrite those call sites against the real event bus and reactive library APIs so the intent is obvious, with no change in behaviour: same events, same values, same threads. Keep it consistent with the other screens and presenters that are getting the same treatment.

Right now the fragment imports six classes with names that carry no meaning: ak2, bb2, c72, i72, l72 and x62. They are used in three ways. First, the handler that reacts to messages 514 and the case above it, plus the local-id replacement loop, post an IntValue holding a bean index through ak2.c().m(...). Second, the OCR path builds a chain starting at x62.w("") with OcrTextMapper and OcrTextObserver. Third, the filter-preview code starts at x62.B(0, 5), runs a lambda over ENHANCES, and subscribes an anonymous c72<Integer> whose onSubscribe takes an l72. Nobody reading this can tell which thread runs what.

The cause is only naming. From how the calls are used, these are the EventBus singleton and the RxJava Observable API. ak2.c().m is getDefault().post. x62.w and x62.B are just and range. On a chain, .K is subscribeOn, .z is observeOn, .x is map and .a is subscribe. bb2.c() is the io scheduler and i72.a() is the Android main-thread scheduler. c72 and l72 are Observer and Disposable. The other screens and presenters being converted at the same time use the same mapping, for example the rename call in the sort activity and the removeSelected chain in the batch activity. That gives me confidence the mapping is consistent across the project.

I am going to rewrite each call in place with the same operator order, rather than also restructuring the chains, for example by switching the OCR chain to subscribeOn or adding disposal handling. Order matters here. The OCR chain puts observeOn(io) before map, so the mapper runs on an io thread after an emission on the caller's thread. The filter chain uses subscribeOn(io) before map. Changing either would be a behaviour change hidden inside a rename, so I keep both exactly as they are. The empty onSubscribe in the filter observer stays empty too. Fixing that is separate work.

Some edge cases need care. The anonymous Observer<Integer> must still override every method, and onSubscribe has to take Disposable for the override to compile. OcrTextMapper and OcrTextObserver are probably written against the same short-named interfaces, so they need a look and likely the same conversion, or map and subscribe will not accept them. The index posted in case 514 still comes from photoList.get(position), not from currentBean, and the comment saying so stays accurate. range(0, 5) still emits 0 through 4, which index ENHANCES exactly as before.

Other things have to change with this. The imports need to be swapped. The build needs the EventBus, RxJava and RxAndroid artifacts available under their real packages, which probably means a dependency check. Every other file that still uses these short names has to be converted as well, because leaving a mix would be confusing. Any subscriber of IntValue is unaffected as long as the same bus instance is used, but that is worth confirming.

A test should pin down several things. When an item is replaced, or message 514 arrives, exactly one IntValue with the expected index is posted on the default bus. The OCR mapper runs off the main thread and the OcrTextObserver is called on the main thread. The filter-preview lambda is invoked for indices 0 to 4, with results delivered on the main thread.